In the menu adapter's view holder, the text and icon views are looked up without any null check. If the layout lacks one of them, the failure shows up later and far from its cause. The lookup should fail right away, naming the missing view.

Today AppUiMenuViewHolder assigns textView and menuIcon directly from view.findViewById with R.id.menu_item_text and R.id.menu_item_image, relying on the declared TextView and ImageView types to infer the generic. Whether this ever catches a null depends on how the platform's nullability annotations are read. If the id is missing from the inflated layout, a null can slip into a non-null property. The error then surfaces later in onBind, which makes the real cause harder to find.

I'll give the type explicitly on findViewById and assert non-null with !!, so a missing view throws at holder construction. The same pattern is going into other view lookups in the project, so this keeps things consistent. The declared property types stay as they are. A test should inflate the menu item layout, build the holder, and check that it succeeds. A layout without either id should throw when the holder is created.